When the host's network layer holds no session but the Unlmtd module holds a subscriber's session, module requests should still carry that subscriber's session. Then a logged-in subscriber opening the module's home link reaches the subscription screen and is not treated as logged out.

The routing tests in ZenithRoutingTest cover the case where the host is logged in, which sets both sessions together. None of them checks whether module requests rely on the host's session held by Furlink rather than the one the module got through Unlmtd.updateUser. If the module's calls probably pick up whatever token Furlink holds, a host logout leaves the module with no credentials, even though the module still knows subscriber 31's token.

I want a test that pulls the two apart. It gives the module a user with its own SessionToken, calls Furlink.logout() so the host holds no session, and then routes brabevex://unlmtd/home. The test checks that the route resolves to SubscriptionActivity, which is the screen a logged-in subscriber's home link should lead to. If that fails, module requests are still reading the host's token, and the module's request code still needs a look. The test needs the Furlink import. I am leaving the other routing tests as they are.